On the JCC payment's completed-status screen, the receipt row does nothing useful. Tapping it should ask the bank for the payment's receipt, keep what the bank returns, and open the system "save document" picker, suggesting the file name the bank gives. Today the receipt either never gets requested or is thrown away as soon as it arrives, so users cannot keep proof of a bill payment. The end-to-end payments test should cover this step too, not stop at checking that the row exists.

The payments job test currently follows the flow from categories through 3DS to the status screen. It ends by checking that the actions list contains the details and receipt rows, and never taps them. The fragment's adapter hooks up `accountListener`, which is probably the wrong callback for a menu row. The view model's `refNo` is a plain `var`, and nothing obviously sets it, so `downloadPaymentReceipt` would not be called anyway. The receipt-file observer only calls `closePaymentReceiptLiveData(null)`, so anything the bank sends is dropped.

The fix has to touch all three. `refNo` should read the bank's order number from the initiate-payment response instead of relying on someone to assign it. The fragment should listen on `actionListener` and react only to the row whose id is `PAYMENT_RECEIPT_ACTION`, so the details row does not trigger a download. The observer should consume the event once through `getContentIfNotHandled`, store the content in `receiptName`, launch the create-document launcher with the file's name, and only then reset the stream. The null that follows the reset must be ignored, or the picker could open twice.

In the test, I'll find the `MenuItemView` whose text is the receipt label and click it. Then I'll wait up to 15 seconds for `getReceiptName()` to become non-empty, decode it from Base64, and check that it starts with "Receipt " plus the order number and mentions the payee and "25.00 EUR". Finally I'll check that the next started activity is `ACTION_CREATE_DOCUMENT` with the title "receipt-<order>.txt". I'll also extend the class comment to cover the receipt step.